When the app's root directory cannot be created but the disk still has free space, directory setup carries on and tries to create every sub-directory under a root that does not exist. Setup should stop as soon as the root cannot be made, whatever the free-space situation.

In the directory init code, `mainDir.mkdirs()` runs when the root is missing. On failure it logs an error. If `DeviceInfoUtil.hasFreeSpaceAtPath(rootDir)` reports no space, it posts a `RootPathRetryTask` and returns. Otherwise it falls through to `hideDir(mainDir)` and then the sub-directory setup. Each of those steps would need the missing root again, so continuing only piles up more failures against a parent that isn't there.

The fix is to move the `return` out of the no-space branch so every failed `mkdirs` ends setup. The retry is still posted only when space is lacking. I am not adding a retry for the has-space case, because the cause there is unknown. The comment needs to describe the new behaviour. A test should pin that a failed root creation with free space available creates no sub-directories, and that only the no-space case posts the retry. Callers that expect the sub-directories to exist after init probably need a look.